In TwitterService, the parameters of showResultToast have single-letter names (o and p), which makes the nested switch hard to read and doesn't say what each one holds. They should have descriptive names. The toast behavior must not change.

showResultToast takes an Activity, a TwitterOperation and a TwitterResult, and switches on them to choose a toast. The outer switch handles TWITTER_LOGIN and TWITTER_POST. The inner switch picks the message from the result, for example "Login Successful" or the post_successful_twitter string. Because the parameters are named o and p, a reader has to go back to the signature to tell which switch is on the operation and which is on the result. The doc comment says that CANCELLED and unlisted pairs show no toast, and that is easier to check against well-named variables. I'm renaming them to operation and result and updating the three switch statements that use them.

Java parameter names aren't part of the method's contract, so callers don't need to change. Every use inside the method needs the new name, or the code won't compile. The case branches, messages and toast lengths stay as they are. Existing tests of the toast output should still pass unchanged, and no new test is needed.